The status-bar handling in RootActivity calls immersionBar methods through single-letter names like w, m and l. It is unclear what these calls do, which makes the first-run tip overlay and the scroll-driven status-bar fade hard to follow and change safely. The calls should read as the library's real operations.

In RootActivity, immersionBar is used in two places. One is the first-launch "C" account path that shows the tishi tip image. The other is setStatusBarAlpha, which tints the status bar white at a given alpha when guideView is null. Both use opaque calls: w, then optionally m with a colour, then l. From the usage, w probably makes the status bar transparent, m probably sets the colour int, and l probably applies the settings. I will use transparentStatusBar, statusBarColorInt and init in the same order, so behaviour stays unchanged and only readability improves.

The same renaming is needed wherever these calls appear. That includes setTitleBarAlpha in LifeServiceActivity and the scroll handlers in MarketDetailActivity, along with the matching adapter, listener and Rx calls. All of these must resolve against the dependency on the classpath, so I need to confirm those method names exist there. A check should confirm that setStatusBarAlpha(0) and setStatusBarAlpha(255) still give transparent and opaque white.